The photo list view drives its two adapters through calls like u(), G(), b(...), x(), j(true) and l(position). These names say nothing about what they do, so nobody can tell from reading whether a line adds the "add photo" header, clears it, reads the backing list or replaces it. The limit checks and the header toggling are hard to review, and the callback and remark screens that use the same adapter family have the same problem. The calls should read as what they do, with the behaviour left exactly as it is today.

Today PhotoRecyclerView keeps either a RemotePhotoAdapter or a LocalPhotoAdapter, depending on remoteMode. Every use of them goes through one- or two-letter methods. u() returns the backing list and is used for sizes, adds, removes and previews. G() clears headers. b(headerView) adds the header. x() is compared with 0 to see whether a header is already there. j(true) is called right after construction. l(position) fetches the item for a long click. b(list) replaces the data. The logic around these calls is meaningful: the header is dropped once the list size reaches the mode's max size (the checks use >=), and it is re-added only where the header count is 0. The names hide all of it.

The cause is just the naming. Every adapter I touch extends BaseQuickAdapter, or probably the same base under c_2 in the remark fragments, and that base probably exposes readable equivalents. So I plan to call it by those names: getData, removeAllHeaderView, addHeaderView, getHeaderLayoutCount, setHeaderViewAsFlow, getItem and setNewData. I prefer this to wrapping the cryptic calls in private helpers inside PhotoRecyclerView. Helpers would add a layer of indirection, and PhotoSelectCallback reaches straight into recyclerView.remoteAdapter and localAdapter anyway, so it would still need fixing separately. Renaming at each call site keeps the code flat and matches what readers of the library expect.

The risky edge is that b is overloaded. With a View it adds a header. With a List, in setRemoteData and setLocalData, it replaces the data. I have to map each by its argument type, not by its name, or I will swap a data replacement for a header add. u() also appears in the preview click for remote mode through the rpa cast, not only through the fields, so that call has to move too. Otherwise the order stays fixed. setOnDeleteClickListener(null) still has to run after localAdapter is assigned, and setLocalData still checks the size after the list is replaced, so an already-full list still drops the header.

The same translation has to happen in PhotoSelectCallback's limit check. It mirrors the header logic here and should stay identical to it. In SampleDetailRemarkFragment, l(true), p(2) and r() on RemarkAdapter become setHeaderAndEmpty, openLoadAnimation and loadMoreComplete. l means something different on that adapter than on the photo adapters, so I cannot do a blind text replace. I will leave the listener registrations through a(...) and the c_2 types alone for now. Some comments in this file still mention G(), x() and l(position), so they need a look to match the new names.

Nothing should behave differently. The adds and inserts still skip the max-size checks and still call notifyDataSetChanged. removeItem still ignores positions at or past the list size. getRemoteData and getLocalData still return a fresh empty list when called in the other mode.

A test should pin the header behaviour at the limits. In local mode, with fewer items than localMaxSize, the header count is 1. Adding items until the size equals localMaxSize removes the header. Removing one restores exactly one header, never two. setLocalData with a list at or above the max leaves no header, and setShowHeader-style toggling with show false clears it. For remote mode, the same checks apply, plus these: setRemoteData replaces the list rather than adding a header, the long click passes getItem(position) to the listener, and removeItem with a position equal to the list size leaves the list unchanged.